The service screens can't be reached from the app. In AppNavGraph, the service graph, the service-part graph and the service-task graph are all commented out, so any navigation to those routes has no destination. The fill-up graph, by contrast, is already registered. The service feature should be wired back into the main navigation graph next to the fill-up graph, so users can open services, service parts and service tasks again.

Right now AppNavGraph registers createFillUpGraph inside its nested graph block. The three service registrations are still commented out, and they use an old object-style form: ServiceNavGraphs.createServiceGraph(this, navController, mainActivityViewModel) and its two siblings. The service package now exposes these builders the same way createFillUpGraph is called, with the builder as receiver and navController plus mainActivityViewModel as arguments. Adopting that form is the cleanest route. I import createServiceGraph, createServicePartGraph and createServiceTaskGraph from app.nav.service and call them where the old comments are. I'm dropping the ServiceNavGraphs wrapper rather than reviving it, and the commented ServiceNavGraphs import gives way to the three imports. The expense, inventory and other commented graphs stay as they are.

Turning these graphs on brings their screens into the build, and that work goes beyond this file. ServicePartScanViewModel has to receive ActivityNavController and the snackbar MutableStateFlow through member injection in AppComponent, because its scan handlers navigate and show the snackbar. ServicePartsDetailCompose needs a cast on pagingData to Flow<PagingData<ServicePartListItem>> before collectAsLazyPagingItems compiles. I should still check that the service routes don't clash with route names in other registered graphs. A test should navigate to each service, service-part and service-task start route without an unknown-destination crash, and should open the part scan screen to confirm its view model resolves.